The chat watcher decodes custom group-message payloads itself, with its own UTF-8 conversion and null check. Other parts of the app read custom message content through a shared utility, so the same payload can be handled in different ways. Group chat messages should be read the same way as everywhere else, so that parsing behaves the same across the app.

When building the GroupChatDo array, the watcher loops over the message's elements. For each Custom element with non-null data, it turns the raw bytes into a String using Charset "UTF-8" and passes that to JsonUtil.Json2T. Non-custom elements, and custom ones without data, leave a null slot. This is the only spot in the class that uses java.nio.charset.Charset. I want the watcher to read the payload through MCUtil.getMessageContent instead. That way any change to how custom content is read lives in one place, and the charset import can go.

Dropping the getData() != null guard is the risky part. I still need to check that getMessageContent handles a null payload, and that Json2T copes with whatever it returns for that case, returning null rather than throwing. Otherwise a single empty custom element would break the whole conversion. Non-custom elements should still give a null entry. A test should cover three things: a custom element with valid JSON becomes a GroupChatDo, a custom element with null data gives a null slot without an exception, and mixed element types keep their positions in the output array.